The request-body adapter for SkuQuantityRequestBody is written against types and methods with short, unclear names (etg, xpg, xqj, yug, k700 and calls like h(), l(), N(), T(), V()). No one can tell from reading it what it does to a reader or writer, so reviewing or changing it is guesswork. The same problem runs through the other generated Moshi adapters in the project. I want this adapter to use the real Moshi reader, writer, adapter and error-helper APIs by their proper names. Its behaviour must not change: same keys, same null and missing-key errors, same output.

This adapter reads and writes SkuQuantityRequestBody through a set of opaque identifiers. From the way they are used, the roles are fairly clear. xqj is the Moshi instance and xpg is JsonAdapter. etg is JsonReader, with etg.b as its Options type. yug is JsonWriter, and k700 supplies the unexpected-null and missing-property exceptions. The calls on the reader line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls line up with beginObject, name and endObject. Nothing here is broken at runtime. The problem is legibility. A reader cannot check this adapter against Moshi's documented contract without first decoding every call.

The fix is to switch to the com.squareup.moshi types and com.squareup.moshi.internal.Util, and call each method by its real name. I map one-to-one and keep the order of calls exactly as it is. For example, the unknown-name branch still does skipName and then skipValue. The adapter lookups keep their arguments unchanged: String::class.java and Int::class.java, emptySet(), and the "sku" and "quantity" field names. Options still lists "sku" then "quantity", so branch 0 stays sku and branch 1 stays quantity. I keep the doc comment that records that ordering. JsonErrorThrower and NullValueThrower keep their current names and imports. Renaming them is out of scope.

The error handling must survive untouched, because it is the subtle part. A JSON null for either field adds Util.unexpectedNull's message to the errors set and sets the matching WasNull flag. After endObject, a key that is still null and has no WasNull flag adds Util.missingProperty's message. That way an explicit null is reported once, not twice. The body is only built when errors.size == 0, and otherwise fromJson returns null. toJson with a null value still goes through NullValueThrower.throwNpe() before returning. The writer side still emits "sku" and then "quantity" between beginObject and endObject.

I could wrap the reader in an extension layer or keep aliases for the opaque names. Both would leave two vocabularies in the codebase and hide the real API. Moshi's own generated adapters use exactly these calls, so matching them makes the file look like what it claims to be. That claim is "A JSON adapter … with Moshi."

The same rewrite applies to sibling adapters, such as the flight-sheet rating tag, warehouse summary and zone details adapters. Those use the same or other opaque aliases for the same Moshi pieces, including one for Types.newParameterizedType for list types. I should do them together so the project never mixes styles. I also need to confirm that the Moshi artifact, including the internal Util class, is on the compile classpath for this module. The import depends on it.

A test should pin down the behaviour rather than the names. It should cover:
- a round trip of a body with both fields;
- output key order of sku then quantity;
- an unknown key that is skipped without error;
- `{"sku": null}` plus a missing quantity, producing exactly one unexpected-null message for sku and one missing-property message for quantity, with no duplicate;
- an empty object reporting both fields as missing;
- toJson with a null value going through the null-value path.

If these pass before and after the rename, the mapping is correct.